The settings screen that clears the cache does not compile. It imports the support library's `R` instead of the app's own resource class. It also calls APIs under names they no longer have: the confirm dialog's listener callback and the base-URL cache cleaner. The screen needs to build again so that clearing the cache still works as before.

Right now `CurrencyActivity` imports `android.support.design.R`, which is the design library's resources, not the app's. It overrides `ConfirmDialog.ConfirmListener.onConfirm`, and it calls `CacheCleaner.clearByBaseUrl(ApiConfig.baseUrl)`. The other activities being updated alongside it switch to `com.talvelor.yunxiaohao.R` and implement `onClick(Dialog, boolean)` on their dialog listeners. So the listener method here is probably `onClick` too, and the cleaner entry point is probably `clearByKey`. I will align this file the same way rather than add compatibility aliases in the dialog or cleaner classes, because the rest of the codebase is already moving to these names.

The clear-cache behaviour itself should not change. The confirm handler still purges rows flagged `is_delete = 1` and still clears downloads, cached entries keyed on `ApiConfig.baseUrl`, and files. I still need to check that `ConfirmDialog.ConfirmListener` really declares `onClick` and that `CacheCleaner.clearByKey` takes a String, so the `@Override` and the call resolve. A check should confirm the module compiles and that confirming the dialog still clears the cache.